The generated view-binding classes for our marketing, order and member-card screens call the binding helper through the opaque names Utils.a and Utils.b. One short name, Utils.a, covers both the untyped lookup and the typed lookup, so a reader cannot tell which call is which without counting arguments. Please switch every binder to the binding library's descriptive helper names while keeping the current behaviour. Fields, click handlers, debouncing and error messages should all stay as they are. This matters because these classes are read whenever a layout id or a handler goes wrong.

Right now the constructor of MarketingMainMenuFragment_ViewBinding binds every field with one of three helper forms. The first is Utils.a with four arguments: the source view, an id, a description string and a class, returning a typed view. This binds mTargetListLayout and mEmptyLayout as LinearLayout. The second is Utils.a with three arguments, returning a plain View. This binds mSplitLine and gives the view for every button that also has a click method. The third is Utils.b, which takes that view and casts it to TextView for mCouponNoticeBtn, mMsgOrderBtn, mHistoryBtn and mAddMemberBtn. The comment at the top says both helpers are assumed to throw when the view is missing or has the wrong type.

The problem is readability. One name, a, does two jobs that differ only in arity, and b says nothing about casting. Someone debugging a failed binding has to work out the overload from the argument count. The binding library probably exposes these same operations under descriptive names. Those are findRequiredView for the untyped lookup, findRequiredViewAsType for the typed lookup, and castView for casting a view that was already found. Calling them by those names makes each line say what it does.

The mapping is mechanical, but I have to follow arity and not the name. Each four-argument Utils.a on source becomes findRequiredViewAsType. Each three-argument Utils.a becomes findRequiredView. Each Utils.b on an already found view becomes castView. mSplitLine is the one case easy to get wrong. It uses the three-argument lookup with no class, so it must become findRequiredView. I keep every argument the same: the ids, the description strings such as "field 'mCouponNoticeBtn' and method 'onCouponNoticeClicked'", and the target classes. That way the failure messages stay identical. I still need to confirm in the library that the descriptive helpers throw in the same cases the comment describes for a and b. If they do not, this is a behaviour change and not a rename.

I considered collapsing each button's findRequiredView plus castView pair into a single findRequiredViewAsType call. I am rejecting that. The pattern stores the untyped view in members such as mCouponNoticeBtnView and attaches the DebouncingOnClickListener to it, and the comments note that the same view is reused for the field and the click target. Keeping the two-step form keeps that structure, and the listeners, the stored view members and the rest of the class stay untouched.

This is not a one-file job. MarketingSendNoticeFragment_ViewBinding, OrderFragment_ViewBinding and MemberCardAddAndEditActivity_ViewBinding use the same a/b calls and get the same mapping, and other binders probably do too, so I should search the project for any remaining Utils.a or Utils.b calls. Several comments in these files name Utils.a and Utils.b by the old names, including the one at the top of this constructor. Those comments need a look so they do not mislead the next reader.

A test should inflate each affected layout, build the binding, and check three things. Every field should be non-null and of the declared type, mSplitLine included. A click on each button should invoke its handler once, for example onOrderSmsClicked. A layout missing one of these ids should throw with a message that still contains the same field-and-method description text as before.